When a TabbedButtonApplicationDialog is initialised without a command group, building its button bar fails because there is nothing to create it from. The dialog should still be usable in that case, falling back to its standard finish/cancel buttons instead of breaking.

Right now init stores whatever commandGroup it receives straight into dialogCommandGroup. createButtonBar then calls dialogCommandGroup.createButtonBar() and casts the result to JPanel. If a caller passes null, that call throws a NullPointerException. The dialog already knows its own default members through getCommandGroupMembers(), which is probably the finish/cancel set. So the fix is to build a group from those with CommandGroup.createCommandGroup whenever the argument is null. I prefer doing this in init over adding a null check in createButtonBar, because other code probably reads dialogCommandGroup as well and should see the same group.

When a non-null group is passed, nothing changes. The cast to JPanel still assumes that the fallback group's createButtonBar returns a JPanel, and that needs a check. I'll also update the comment in createButtonBar to mention the fallback. A test should call init with null and confirm that createButtonBar returns a panel holding the default finish/cancel commands. A second test should confirm that a supplied group is still used as given.